The view binding classes expose their views under single-letter field names such as b, c and d. Because of this, the language-picker adapter and the translation screens that use them are hard to read. Each binding field should be named after its view's id so callers read naturally and stay in step with the layouts. Behaviour should stay exactly the same.

In the adapter, onBindViewHolder currently sets the language label through binding.c. It hides binding.b, the check mark, then shows it with ic_checkbox only when mText is non-empty and equals getLangLau(). It also shows binding.d, the divider, for every row except position mLanguage.size() - 1. The binding's own comment and its findViewById calls are the only things that say which letter is which, so a reader has to cross-reference them. I am renaming the fields in ItemLanguageBinding to checkbox, tvName and dividerLine to match R.id.checkbox, tv_name and divider_line, and making the same kind of change in ActivitySelectTransBinding and ActivityTransAiBinding. The alternative is to keep the letters and add more comments, but that still leaves the call sites cryptic.

These are plain public final fields, so every reference to them has to change at the same time or the build breaks. That covers this adapter, SelectTransActivity and TransAiActivity, and anything else that reads these bindings still needs a check. Only the names change here. The reset-then-set order for recycled holders, the label match and the last-row divider rule stay as they are. A test should confirm that only the matching row shows the check mark, that an empty selection marks no row, and that only the final row hides its divider.